When a user posting content picks a category from the sort dropdown, switches to another one, and then goes back to the first category, the post is still sent with the category chosen before. This happens in all three posting modes, including classic quote mode. Whatever category is showing in the dropdown when the user posts should be the one used, the first entry included.

Each of the three `sortSpinner` listeners in `PushActivity` updates `labletype_id` only when `position > 0`. In classic quote mode the id comes from `jdyltype_list`, and in the other two modes from `labletype_list`. One comment says position 0 is handled by a direct assignment elsewhere. That is probably an initial assignment made when the list is loaded, so it only works before the user touches the spinner. Once another category is chosen, going back to index 0 is ignored, and `labletype_id` keeps the stale id. `postLable` then sends that stale value as type_id.

The simplest fix is to drop the guard and assign the id for every position, so the spinner becomes the one source of truth. I'll reword or remove the misleading comment. The initial direct assignment can probably stay, since it sets the same value that the first `onItemSelected` call sets. I still need to check one thing. If the list backing a spinner can ever be empty, `get(position)` would fail. With an empty adapter, Android normally doesn't fire `onItemSelected`, so this is probably fine. A test should pick a non-first category, switch back to the first, post, and confirm that type_id equals the first item's id in each of the three modes.